Serializing help info in the beauty module should use the project's shared Gson accessor. That accessor is now GsonUtils, and HelpInfoCallback still goes through GsonProvider. Help JSON should keep being cached under "KEY_HELP_INFO" after the move, with its format unchanged.

Today saveHelpJson takes the payload from beautyHelp.component1(), serializes it with GsonProvider.getGson().toJson, and writes the string under "KEY_HELP_INFO" in the HelpInfoManager cache. That call sits between AnrTracer.enter and AnrTracer.exit with id 36044. The only problem is the dependency. The class imports com.elrovio.util.GsonProvider, but the shared accessor it should be using is com.elrovio.util.GsonUtils. So I swap the import and the single call site for GsonUtils.getGson() and leave the cache key, the tracer calls and the payload access as they are.

The main risk is a change in output. If GsonUtils's instance is configured differently from GsonProvider's, for example with other naming policies, null handling or type adapters, the saved JSON could change. Whatever reads "KEY_HELP_INFO" back probably parses it with Gson too, so that reader still needs a look. I should also search for other GsonProvider users that ought to move. A test should round-trip a BeautyHelp payload through saveHelpJson and check that the cached string deserializes back to the same data.